The cube manager and the database helper are full of bare numbers whose meaning is only clear from comments or from nearby code: the sizes of the single-cube and big-cube score tables, the type threshold that separates ordinary coloured cubes from special ones, the indexes used to pick a plus-cube texture per colour, and the flag passed when the database is opened. Readers have to guess what each number means, and a later change to the cube types or table sizes could easily miss one. Each should read by name, with gameplay and scoring behaviour left exactly as they are.

Right now CCubeMgr allocates g_nSmallScore as new int[33] and g_nBigScore as new int[10], relying on comments to explain that single-cube counts above 32 overflow and big-cube counts run 0..9. The click handler checks nType < 3 to decide whether a cube is an ordinary coloured one before the getDouble branch, and the plus-cube setup code in two places picks textures with m_pTexturePlusCube.get(0), get(1) and get(2) right next to setCubeType(CUBE_RED), CUBE_GREEN and CUBE_BLUE. The pairing of index and colour is implicit; nothing ties texture slot 0 to red except position. In the database helper, openOrCreateDatabase receives 268435456, which is meaningless without looking it up.

The fix is to say what each number stands for. For the texture lookups the colour constants already sit on the neighbouring line, so indexing with CUBE_RED, CUBE_GREEN and CUBE_BLUE makes the texture and the type visibly agree; this only holds if those constants are 0, 1 and 2, which I need to confirm. The type threshold becomes CUBE_STAR, which should be 3, so the comparison reads as "below the star type", meaning the three plain colours. The table sizes get MAX_SMALL_CUBE and MAX_BIG_CUBE, which must be 33 and 10 to keep the same bounds the comments describe. For the database I use SQLiteDatabase.CREATE_IF_NECESSARY, whose value should equal the literal, so the open mode is unchanged. I prefer constants over, say, deriving the array length from the highest initialized index, because the bounds are a design limit other code may also check against.

The main risk is a mismatch between a constant and the literal it replaces. If CUBE_STAR were not 3, more or fewer cube types would take the coloured branch; if MAX_SMALL_CUBE were 32, clearing exactly 32 single cubes would start throwing. The comments mentioning 32 and 0..9 should still be correct afterward, and any other place in the file that indexes these tables or compares cube types against raw numbers probably deserves the same treatment, which I still need to look for.

A test should pin the scores: g_nSmallScore has length 33 and g_nBigScore length 10, with the listed entries (1, 2, 3 for small; 6, 20, 42 for big) unchanged, and combining 2 big and 3 single cubes still gives 23 before bonus. It should also check that red, green and blue plus cubes get texture slots 0, 1 and 2 respectively, that types below the star type follow the coloured path, and that the database still opens and is created when missing.